The consumption history screen fails quietly on bad server data. If a bill's consumption value for the selected type is missing or not a number, the bar chart setup aborts partway, and what happens next depends on who called it. When a bill PDF response has no link, the code reaches a null value instead of reporting "no records". When the consumption response cannot be parsed, the user sees nothing at all. I want each of these cases to end cleanly: no half-built chart, no stale or missing link, and a visible error message when loading fails.

Right now `showGraph(type)` makes the chart and the segment control visible, then loops over `billConsumptionHistory`. For each bill it calls `Float.parseFloat` on the field that matches the type and appends a date label. The comment admits that a bad value throws and relies on `onTaskComplete` to catch it. That only holds for the call from there. A call made any other way, probably from the segment's radio listener, has nothing around it. Even on the caught path, the chart view is already visible but holds no data set. A null field throws `NullPointerException` from `parseFloat` too, not only `NumberFormatException`.

I want `showGraph` to handle its own failure instead of leaning on its caller. I'll wrap the whole loop in a try that catches `NumberFormatException` and `NullPointerException`. On failure it prints the trace, sets the bar chart to INVISIBLE and returns before any colour, legend or data set is built. Wrapping the whole loop, rather than skipping single bad entries, keeps `bargroup1` and `labels` the same length with matching indices. Skipping entries would break that, or leave holes in the x positions, since `BarEntry` uses `i`. The segment control stays visible so the user can still try another type. That is probably right, but I should check it reads well on screen. The comment needs rewording to say a bad value hides the chart.

In the PDF branch, `fileURL` is a field set only when the parser finds the matching element. If the response lacks it, `fileURL` is either null on the first request or the link from an earlier bill. Then `fileURL.endsWith(".pdf")` either throws or opens the wrong document. I'll reset `fileURL` to null at the start of parsing and guard the check with a null test. A missing link then goes down the existing "no records" path instead of opening a stale PDF. I need to confirm nothing else reads `fileURL` between requests and expects the old value.

For the consumption branch, the catch only prints the trace today. I'll add `Utils.alertShow` with `GENERAL_ERROR` and `GENERAL_ERROR_MESSAGE` so the user sees that loading failed. I should check those string resources exist and that `alertShow` takes a title, a message and a context in that order. The `ProgressManager.dismissProgress()` after both branches still runs. Its comment no longer needs to say the exception was "only printed".

Tests should cover the following. A history containing a non-numeric or null value for the selected type leaves the chart invisible and doesn't crash, whether reached from `onTaskComplete` or by switching type. A valid list still renders with one label per entry. A PDF response without the link shows "no records" even after an earlier successful PDF load. A malformed consumption response shows the general error alert and dismisses the progress indicator.